Reading a key from the asset config that has no matching element crashes the caller instead of quietly returning an empty string, as the other failure cases already do. Every call also leaves the asset stream open. Lookups of absent keys (for example "appKey") should return "", and reading the config should not leak streams.

Right now ReadXML.Read opens unencryption_config.xml from the assets, parses it, and takes item(0) of getElementsByTagName(str). When no element has that name, item(0) is null. The Log.d call then dereferences it before the assignment to myNewsString is reached, so a NullPointerException escapes. The catch clauses deal with parser configuration, IO and probably parse errors, not this case. The InputStream is also never closed, and since the file is opened on every call, each call leaks a handle.

I'll check payidNode for null and only log and assign when it exists, so myNewsString keeps its empty default. I prefer this to catching NullPointerException broadly, which could hide real bugs. For the stream, I'll wrap the parse in try/finally and close the stream there, so it is released even when parsing throws. The Javadoc should list the missing element among the cases that return "". The test should keep the existing assertion that "payId" reads "YOUR_MM_PAY_ID", and add one that an absent key like "appKey" returns "" rather than throwing.